Screens that list group members each need to tell whether a member is the group owner, a friend, or blocked. Today every caller has to inspect raw relation codes and the friend record itself. Members should answer these questions directly, so the checks stay consistent everywhere.

ServerMember carries a relationType field and a serverFriend record, but it offers no way to ask what they mean. Owner detection lives in ServerGroupExtKt.findOwnerMember, which compares relationType with 257. Friend and block status belong to the friend record, and serverFriend may be null for members this user has no relation with. Every caller that repeats these checks risks dropping the null check or using the wrong code.

I'm adding isOwner, isFriend and isBlocked to ServerMember. isOwner uses the same 257 comparison that findOwnerMember uses. The other two delegate to the friend record's existing isFriend and isBlacklisted and return false when serverFriend is null, so relation codes 13 and 16 stay defined in one place. Later, findOwnerMember could probably call isOwner, but that needs checking first. Tests should cover these cases: relationType 257 and some other value, a null serverFriend, and a friend record that is a friend and one that is blacklisted.